Every Robolectric screen test in the suite carries the same boilerplate. Its setup drains the main looper and resets the fake test server. Its teardown drains the looper again so the last tap's posted work runs before the looper is reset. The copies are identical and easy to drift apart or forget in a new test. I want that shared setup and teardown to live in one place that every screen test picks up, so each test class only states its own preconditions.

Right now VerificationTest, like ExchangeRecordsTest, EarningsTest, TeamTest, GiftCardTest and CreditsOrderTest, does two things at the start of its @Before. It calls shadowOf(Looper.getMainLooper()).idle() and then TestServer.fresh(). After that comes its own setup: here, member 2 signs in, registers for exchange 2, and the test reads the code from exchange_history. Each class also has an @After tearDown that idles the main looper. Its comment says this lets what the last tap posted run, because ButterKnife takes taps again only then. The fix is a common base class, ScreenTest, holding the idle-plus-fresh setup and the idle teardown. Each test extends it and keeps only its specific @Before. I prefer a base class to a JUnit rule here because the tests already use plain @Before/@After. JUnit runs a superclass's @Before methods before a subclass's, so the server is still reset before member 2 signs in.

One thing I need to check: a subclass method named setUp with @Before overrides a base method of the same name, and then the base's @Before would be silently skipped. So the base class methods need distinct names. That does not apply to CreditsOrderTest, which drops its @Before entirely and relies on the base. Once the @After is gone, the After import and possibly the Looper import become unused in each file. The existing tests themselves should pin the behaviour: VerificationTest's lookups must still find a fresh code, and repeated taps across tests must still register.